Every Robolectric job test class repeats the same setup: the runner annotation, the application context, stopping Koin after each test, and often resetting the backend or logging the driver out. Copies drift. PushJobsTest alone resets the Taxista login, and BackgroundJobsTest keeps its own looper-settling helper. All driver tests should share one consistent, isolated per-test setup so state from one test never leaks into the next.

Right now PushJobsTest declares its own RobolectricTestRunner, takes the context through ApplicationProvider, stops Koin in an @After because Robolectric builds a fresh application per test, and sets Taxista.getInstance().isLogado to false in a @Before, since Taxista is a process-wide singleton. The other job tests copy most of this. Some also call BackendServer.start().reset() themselves, and BackgroundJobsTest has a private settle loop over the main looper. None of this can stay consistent by hand. I want a common base class, DriverTest, that provides app and owns the runner, the Koin stop, the logout and the backend reset. It should also offer an idle helper in place of settle, so each test class just extends it.

The base's app is probably typed as Application. That works for PushJobsTest's getSystemService calls and PermissionsJobsTest's uses. The per-class imports of ApplicationProvider, RunWith and the runner then go away. A test should pin down that running a logged-in test before PushJobsTest no longer leaves Taxista logged in, and that the backend starts each test empty.